The Moshi `Json` annotation is imported under an opaque alias, `g_2`, in FolderItem and in many other model classes. This makes field mappings hard to read and search. Annotations and types should use their real names so the JSON field names read clearly, with no change to serialization.

Right now FolderItem imports `com.squareup.moshi.Json as g_2`, and each of its four nullable fields (`id`, `icon`, `title`, `feedQuery`) carries `@g_2(name = ...)`. Moshi resolves the annotation by its type, not by its local name, so behaviour is correct. The problem is readability: `g_2` says nothing, and grepping for `@Json` misses these mappings. The same alias is used in many sibling models. Elsewhere `g_2` itself, along with other letters such as `b_2` or `w_2`, points at RxJava's `Function`, `Completable` and `Single`. So `g_2` does not mean the same thing in every file, which makes it worse.

The fix is to drop the `as g_2` alias and write `@Json` directly. The `name` values must stay exactly as they are. Nothing else in the class changes. The other aliased files need the same treatment, file by file. In each one I have to check which real type that file's alias refers to before replacing it. A round-trip test should parse a sample FolderItem JSON and confirm all four fields still map.